Security and scene screens still navigate through the old RouteNavigator helper, which is called in inconsistent ways (navigate, open, createRoute, buildRoute, buildUrl). Navigation should go through the app's standard URL router everywhere, so every page launch follows one consistent routing path.

In SecurityMoreFragment, when the armed-mode callback reports onModeSettingError, the code sends the user to "ty_home_security_page" by building a route with RouteNavigator.createRoute from requireContext() and passing it to RouteNavigator.navigate. The same page is reached elsewhere through buildRoute, or through buildUrl with open. That mix is the real problem: one helper with several entry points. I want every call site on com.calverex.smart.api.router.UrlRouter, using makeBuilder to build and execute to launch. I'm keeping the route names, contexts and extras exactly as they are, so destinations don't change.

In this fragment that means swapping the import and the one call. The other call sites move the same way. That covers TuyaMapStarter with its extras, TYRCTScenePanelManager, where putExtras still chains off the builder, and ArmedEmergencyAddActivity, where the four-argument form is kept. Where ArmedFragment and that activity use ToastUtils, they move to ToastUtil too. A test should confirm that onModeSettingError still opens "ty_home_security_page".